The client still exposes a service call for filing a complaint through the "complaint/add" endpoint. This path is no longer wanted. It should be retired from the service layer so callers cannot file complaints that way. The complaint list, exchange and reply features must keep working as before.

At present LangServiceImpl.addComplaint takes a map (the interface doc lists reason, content and an optional userId) and wraps api().addComplaint through ApiClient.on. The LangService interface declares it as a POST to "complaint/add" returning Observable<ComplaintInfo>. The ask is to retire this single call. complaintList, complaintExchangeList and complaintReply sit beside it and stay as they are, still returning lists of ComplaintInfo and FeedbackExchangeInfo and a String.

I'll delete the declaration from the interface and the override from the implementation together, since leaving either one would break compilation or leave a dead route. ComplaintInfo remains in use by complaintList, so that type stays. Callers of addComplaint in screens or presenters have to move or be removed. That probably accounts for the other files changing. I still need to search the project for every use. There's nothing new to unit-test. The build compiling with no remaining references is the main check, and the complaint list and reply flows should still work.